The ranking entry class names its fields after things they do not hold. The world/similar list type sits in `rank`, the current-device marker in `flag`, the user level in `name`, the nickname in `url`, the avatar URL in `shortName`, the score in `brand`, the rank text in `model`, and the IMEI in `sortKey`. Every caller needs comments such as "nickname (kept in the item's url)" to stay readable, and mistakes are easy to make. Please rename the fields and their accessors to match what they actually store. Behaviour must stay exactly the same.

`RankItem` is a bag of string fields plus a few ints and booleans. Callers show what each field really carries. `RankLoadTask` sorts items by `getRank()` being 2 for the world list or 3 for similar scores. It treats `isFlag()` as "this is the current device", puts the level into `setName` and the nickname into `setUrl`, and reads the avatar from `getShortName()`. `RankingListAdapter` shows `getModel()` as the rank text and `getBrand()` as the score. `SearchResultAdapter` uses `getShortName()` as the image URL and `getSortKey()` as the cache key. The class names describe a product catalogue, while the data is a user ranking, so every use site reads wrong.

The fix is a pure rename with no change in behaviour. The new names are: `flag` to `current`, `rank` to `type`, `name` to `userLevel`, `brand` to `score`, `model` to `rankText`, `manufacturer` to `version`, `sortKey` to `imei`, `subtitle` to `language`, `title` to `message`, `rating` to `user`, `url` to `nickname`, `shortName` to `avatar`, and `tag` to `resolution`. `device`, `frequency`, `label`, `icon`, `extraInfo`, `selected` and `loaded` keep their names. I could add correctly named wrappers and leave the old fields in place, but that leaves two vocabularies in the class and keeps the confusion alive. A clean rename of fields, setters and getters together is the honest choice. `compareScore` becomes `compareImei`, because it compares the IMEI string, not a score.

The odd details have to survive exactly. `setType` still falls back to 1 on unparsable text. `setCurrent` still sets true only for a nonzero integer. `setUser` still ignores null and keeps the old value. `setNickname`, `setUserLevel` and `setResolution` still assign without trimming. The trimming setters still throw on null. `compareTo` still does a plain string comparison, so "900" sorts after "1000". `hashCode` still hashes device, version and imei. `equals` still compares device, version, imei, rankText, score, frequency, language and type, and still ignores userLevel, nickname, icon, resolution and label. `isSparse` keeps its "longer than one character" rule over the same fields under their new names. `copy` and `reset` must cover every renamed field, including `extraInfo`, and `reset` must still leave `label` alone. I'll leave the `java.lang.String` qualification on `language` and `message` as it is; why it is there is unclear, and it does no harm.

The Javadoc and comments also need the new vocabulary: the `isSparse` note, the `setType` and `setCurrent` descriptions, and the `hashCode` and `equals` docs. Otherwise they will keep naming fields that no longer exist.

Every caller has to move to the new accessors at the same time, or the build breaks. That covers `RankLoadTask`, `RankingListAdapter` and `SearchResultAdapter`, where the comments about "kept in the item's url" and "the short name is the image URL" can now be simplified. It also covers `RankingFragmentTest` and `RankingDataTest`. The code that parses server responses into `RankItem` probably calls the old setters too. That code, and any other users, still needs a look, and the compiler will flag any I miss.

The tests should show nothing moved. The existing assertions, rewritten with the new accessors, check the important paths. The current item is marked with `isCurrent()` and has rankText "7". The world list filtered by `getType() == 2` has 13 entries sorted by descending `getScore()`. Similar-score entries never carry an avatar ending in "uid=-1". It would also help to pin down the edge cases: `setType` on garbage gives 1, `setCurrent("0")` stays false, `setUser(null)` keeps the old value, and `equals` and `hashCode` still agree across a `copy()`.